The ACK_BLACKBOX_TRIP packet still uses the old field annotation, the old message-type enum and the old trip class name. It does not fit the rest of the message model, which now uses a single annotation and type scheme. It should match so that the frame serializer and the type lookup handle it like the other messages.

Packet marks its four fields (header, status, sequence, count) with LogField at indexes 0 to 3. It types header as BlackboxTrip.BlackboxTripState, and getType returns BbMessageType.ACK_BLACKBOX_TRIP. The other message classes are moving to FieldIndex, MessageType2 and BlackboxTripMessage. The new Message3 frame reads and writes only FieldIndex fields. It picks the payload class from MessageType2, so a packet left on the old names probably falls out of that path.

I keep every field index the same so the wire layout does not shift. The header enum now comes from BlackboxTripMessage, where it is sized as SIGNED_8 through DataTypeAnnotation. getType returns MessageType2.ACK_BLACKBOX_TRIP, the value BlackboxTripMessage.getResponse gives. I still need to check that MessageType2 maps ACK_BLACKBOX_TRIP to Packet as its payload class. A test should encode a Packet, parse it back through Message3, and check the type and all four fields.